The entity classes' string getters, such as those in GqMainPageEntity, are cluttered with explicit (Object) casts on every field before it goes to the StringUtils null-handling helpers. The fields are already Strings, so the casts add noise and hide intent. They also suggest the helpers need something unusual, which makes these simple getters harder to read and review. I want this cleaned up across the entity classes so each getter plainly passes its field to the helper. Behaviour must not change: null fields still come back as empty or as the helper's default, and non-null values come back unchanged.

Each getter in GqMainPageEntity passes its String field to StringUtils with an (Object) cast. linkPhone, count, source, linkMan and faceIco go to nullToEmpty, while page, pagenum and size go to safeStringOrDefault, which the comment above getPage says differs from the text fields. The same pattern repeats in GqDetailEntity, GetAdvArrayArticleEntity, GetLotteryHistoryEntity, GetExchangeEntity, DefaultEntity, CashCouponEntity and probably other entities. Why the casts were written is unclear. A String widens to Object implicitly, so for an Object-typed parameter they do nothing.

I'll drop the cast and pass the field directly. I'm not inlining null checks or changing the field types, because keeping StringUtils as the single place that decides what null means is the point of these getters. The one real risk is overload resolution. If StringUtils has a String-typed overload of nullToEmpty or safeStringOrDefault, the uncast call will bind to it instead of the Object version. I still need to check the helper. If such overloads exist, they must return the same thing as the Object versions, both for null and for ordinary strings, or the cleanup quietly changes behaviour. The split between the two helpers has to survive exactly as it is: paging and size fields keep safeStringOrDefault and text fields keep nullToEmpty. Setters stay as they are.

A test should pin down, for a representative getter of each kind, that a null field yields the same value the helper gives for null. It should also check that a non-null value passes through unchanged. That covers GqMainPageEntity's text getters and its page, pagenum and size getters, plus nested beans like LotteryHistoryBean and ExchangeBean.